A double bound to a prepared statement with setDouble does not always reach the server unchanged. Under a default locale such as German, or for very small or very precise values, the value read back can differ from the one sent. Doubles should arrive with every digit intact, whatever the JVM's default locale, because silent changes to numeric data are hard to spot.

Before I touch anything, I need to check how setDouble turns the value into what goes over the wire. My guess is that a formatter uses the default locale, giving a comma as the decimal point under Locale.GERMANY, or uses a fixed number of digits. A fixed precision would drop digits from 1.2345678901234567e-5 or flatten 1e-20 to zero. Wrapping the same formatter in a root locale would fix the separator but not the lost precision. What I want instead is a locale-independent representation that round-trips exactly, in the manner of Double.toString, with exponent notation kept where the server accepts it.

The test in PreparedStatementTest should insert 1.25, 1e-20 and 1.2345678901234567e-5 while the default locale is Locale.GERMANY. It restores the old locale in a finally block so other tests are not affected. Because the rows carry an ID, the test can read them back in order. It compares each value with a delta of 0.0, so any lost digit fails the test. The read happens after the locale is restored, so the test pins down the sending path rather than the parsing path.